Story progress checks across the codebase use bare integers (33, 34, 19, 18, 23, 28, 101) as story IDs. The numbers say nothing about which tutorial or feature they mean and are easy to mistype. Each check should name its story by meaning, so readers and maintainers can tell what is gated.

In RecycleDataManager, hasNotFinishedRecycleTutorial calls UserDataManager.getStoryProgress(gameData, 33) and returns true unless the result is exactly 100. Only the method name ties 33 to the recycle tutorial. PurchaseScene repeats the same 33 for the recycle tab blink, and 34 for the ticket-trade tab. Other checks use 19, 18, 23, 28 and 101 the same way. Nothing links these copies, so a typo or a renumbered story would fail without any error. I want one shared set of named story IDs, referenced everywhere, rather than a private constant per class, because the same ID appears in several classes. The constant must keep the value 33.

I'll add the import and swap only the argument. The comparisons stay exactly as they are: != 100 here, < 100 for the tab blink. A test should check that progress 100 reports finished, while 0 and a partial value like 50 still report unfinished. It should also check that the named ID resolves to the same story as before.